ExamineNotificationsFragment doesn't compile. It imports ExamineNotificationsBinding from a package where the binding class doesn't live. Its refresh and load-more callbacks also declare a parameter type, f_2, that doesn't resolve to the refresh library's type. The screen should build and behave as before.

Right now the fragment imports ExamineNotificationsBinding from app.popup.databinding. MyTasksDetailActivity uses the same binding from yet another package, so the generated binding probably sits in app.databinding, which is where the other screens import their bindings from. The anonymous refresh listener overrides onRefresh and onLoadMore with an f_2 parameter. The file already imports com.scwang.smart.refresh.layout.api.RefreshLayout, and InformationActivity, ArticleListActivity and MyTasksDetailActivity are all moving their overrides to RefreshLayout. So the parameter type should be RefreshLayout, and then the methods actually override the listener interface.

I'll point the import at app.databinding and change both parameter types. I won't touch the bodies. Refresh keeps calling loadAuditMessages(false, true) and load-more keeps calling loadAuditMessages(false, false), which matches the comment. I still need to confirm that the layout's generated binding really ends up in app.databinding. A test should check that pull-to-refresh and load-more each trigger those two exact calls.